Two job tests, the profile one and the bank-cards one, each carry the same block of code that taps a row the way a real finger would, by sending down and up touch events through the window. The duplication is a chore to keep in step. The test runner helper should offer one shared way to tap a laid-out view, so any test can reuse it.

Today ProfileJobTest and BankCardsJobTest each tap a row the same way. They check that the row's height is above zero and find where it sits in the window. Then they work out its centre and send an ACTION_DOWN and, 50 ms later, an ACTION_UP to the activity's decor view, so the touch goes through real dispatch rather than performClick. I am moving this into AppRunner as a static touch(Activity, View) that keeps the height assertion, so a view that has not been laid out fails loudly instead of tapping the wrong spot. The dispatch goes to the window decor and not to the view itself so that parents' interception and the touch handling on the way down are exercised. AppRunner then needs assertTrue, SystemClock, MotionEvent and View imports, and the two tests drop their SystemClock and MotionEvent imports.

Because of that assertion, the row must be laid out before the call. In the bank test I add AppRunner.idle(100) after waitForLoading, which probably lets layout finish, as the profile test already does. What the tests should still pin down is unchanged: the tap opens NicknameActivity in one case, and in the other it finishes PickBankActivity with "China Merchants Bank" selected.